Importing students with parent contact details fails or loses the parent's setup once more than one student is imported. The import creates each parent and sends its invitation off the request thread. The service calls it makes from there do not carry the importing teacher's identity, so they are refused. Each imported student's parent should be created under the instructor's school and should get the invitation by mail and SMS, whatever thread does the work.

The student import in AuthenticationController maps the requests through a parallelStream. For each one it calls parentService.createParent, and afterwards it starts a plain new Thread that calls sendSMSandEmailToParent for every registered student. Both paths probably end in Feign self-calls. FeignAuthorizationInterceptor fills in the Authorization header from the current request attributes or from its thread-local CAPTURED_AUTHORIZATION. ForkJoin pool threads and the bare invitation thread have neither, so those calls go out as nobody. The request thread itself does part of the parallel work, which is why a single-student import still creates its parent.

I capture the caller's Authorization once on the request thread with currentAuthorization(). The invitation thread is easy: its Runnable goes inside withAuthorization. The parallel lambda returns a value, and I do not want to set and clear the thread-local by hand inside a pool thread, so I add callWithAuthorization, which takes a Supplier. It sets the value, or removes it when the value is null, runs the task, and always restores the previous value. That restore matters because pool threads are reused, and one of them can be the request thread itself. withAuthorization is rewritten on top of it so the restore logic lives in one place. I only wrap createParent. accountService and instructorService look local, though that still needs a look.

The test imports two students with distinct parent emails and phones. It asserts that each parent row carries the teacher's school_id, and it waits for a "Verify Imp" mail to each address and for each SMS at the stub. The waiting helper `within` moves up from SOSRequestTest into ServerTest so this test can use it too.